Several Robolectric tests each build a UserProfile by hand and call UserModel.saveLogin to fake a signed-in user. Two other test classes keep their own private or public signIn helpers. This copying is wordy and easy to let drift apart. Signing in a test user should happen one way, called from every test that needs it, so the tests stay short and agree on what "signed in" means.

Right now NewsCommentActivityTest's postedCommentShowsInTheList fills a UserProfile with a UserId holding uid 20001 and a UserBase holding the nickname "小黄鸭". It then calls UserModel.saveLogin with LoginType.PHONE. The same block is repeated in the chat, message, export and favour tests. BiMemberCenterActivityTest has a public signIn(uid) that also sets an access token "token-"+uid. SquareJobsTest has a private one with "user"+uid nicknames. These copies do not quite match, so I want one shared helper on CommunityMainFragmentTest with overloads signIn(uid, nickname) and signIn(uid). Every test will call it. That is better than pointing them all at BiMemberCenterActivityTest's helper, which sits in an unrelated test.

Here I swap the inline block for CommunityMainFragmentTest.signIn(20001, "小黄鸭") and drop the UserBase, UserId and UserProfile imports. The UserModel import stays, because the file probably still uses it elsewhere. AuthCore.setAccount stays before the call. I need to check that the shared helper still saves a PHONE login. I also need to check whether it sets the access token, since the member-centre test relied on that. The existing assertions should keep passing unchanged.